Several presenters and state classes import `accounts.AccountManager` under the alias `AccountTypeManager`. This presenter also imports `currency.CurrencyManager` as `ConfigRepository`. These aliases hide the real types. Readers and searches for the actual class names miss these usages. Anyone tracing a dependency has to decode the alias first. Drop the aliases so the code refers to the classes by their real names, with no change in behaviour.

Right now `ParticipationInTournamentPresenter` refers to `AccountManager` as `AccountTypeManager` and to `CurrencyManager` as `ConfigRepository`. Its balance listener is declared as `AccountTypeManager.BalanceListener`. An alias like `ConfigRepository` suggests a different kind of dependency than a currency manager, which misleads readers. I'll import both classes plainly and update every type reference in the file: the constructor parameters and the nested `BalanceListener`.

I'm keeping the property and parameter names `accountTypeManager` and `configRepository` as they are. Renaming them is a separate change, and it would ripple into whatever constructs these classes, probably DI setup that I'd still need to check. The same alias cleanup applies to `CurrentAccountPresenter`, `BonusesAvailabilityState`, `DepositToolbarPresenter` and `DrtChartPresenter`. In `BonusesAvailabilityState` and `DepositToolbarPresenter` it includes `TypeListener` references, and in `DrtChartPresenter` the `Asset` alias. Before doing this, I need to confirm that no file already imports another class named `AccountManager`, `CurrencyManager` or `Asset`, because that would clash. No new tests are needed: this is a type-identical rename, and a successful compile plus the existing tests cover it.